The device list that init and getlist return is built as JSON by hand. A friendly name that contains a quote, a backslash or a control character breaks the JSON, and the caller can't parse the list. Also, select throws an exception instead of answering 2001 when it gets a negative id or is called before any list has been fetched. Both cases should give clean, parseable results.

The list string is built by concatenation. Each entry wraps getFriendlyName() in literal quote characters with no escaping, so a name such as one containing a double quote or a backslash produces invalid JSON for the 2099 result. I'll keep the existing string assembly but replace the quoted name with fastjson's JSON.toJSONString on the name. That call emits a properly quoted and escaped JSON string. Building the whole list as objects would be a larger rewrite than needed, and hand-rolled escaping is easy to get wrong. The same builder exists in the uniplugin DlnaCtrl, so both copies need the same change, plus the fastjson import. I should check that fastjson is actually on the classpath of both modules. A null friendly name would probably serialize as the bare value null, which is still valid JSON.

In select, the only guard today is id >= clingDevices.size(). A negative id reaches clingDevices.get and throws. If the list was never fetched, clingDevices may be null and size() throws. I'll add null and negative checks so these cases answer RLT_FAILED, and update the doc comment to say 2001. Tests should cover a name with quotes and a backslash parsing back to the same string, plus select(-1), select before fetching, and select(size) each yielding 2001.